When a catalog request (series, channels or movies) fails, the app freezes for about a second before it retries, and repeated failures stack up into longer stalls. Failed loads should still be retried after roughly the same one-second delay and follow the same retry and fallback order. The wait must not hold up the thread that delivers the callback, which is probably the UI thread. The app needs to stay responsive while the catalog is loading on a poor connection.

In `RetryCallback.onFailure`, each branch of the `kind` switch (0 for series, 1 for channels, default for movies) calls `Thread.sleep(1000)` and then acts. If `attempt+1>=3`, it hands off to `loader.retrySeries`, `retryChannels` or `retryMovies` with `firstCall` and an attempt of 0. Otherwise it enqueues a clone of `retryCall` with a new `RetryCallback` at `attempt+1`. Retrofit on Android probably delivers callbacks on the main thread, so that sleep blocks the UI for a full second on every failure. `LoadCallback` does the same thing in its `onFailure` and in its unsuccessful-response path, so it needs the same fix.

I plan to keep the one-second delay but make it non-blocking. Each branch's existing decision logic will run inside a runnable posted with `postDelayed` on a `Handler` bound to `Looper.getMainLooper()`. I prefer this to an executor or a scheduled pool because the callbacks probably already run on the main thread. The retry methods would then still run on the same thread they did before. It also removes the interrupt handling that only existed for the sleep. The attempt thresholds, the `kind` values and the arguments passed stay exactly as they are.

One thing still needs a look: whether anything waits on `latch` on the main thread. If it does, the posted runnables would never execute. I also need to check that the `retry*` methods are light enough to run on the main looper. A test should confirm that `onFailure` returns at once, and that nothing happens until the looper advances by 1000 ms. After that, the clone should be enqueued at `attempt+1`, or at the threshold the matching `loader.retry*` should be called with `firstCall` and 0.